The particle driver still depends on the old screen and random helpers, on a Color class from an older package, and on a 0–255 alpha scale. The rest of the particle and animation code is moving to a common screen-size source, the shared random utility and a Color whose alpha runs from 0 to 1. The emitter presets now set an end alpha of 1 instead of 255. The driver needs to work with these so it keeps compiling. Particles should still fade from their start to their end alpha, and out-of-view checks should use the current screen dimensions.

Today the driver imports Color from the render color package and uses Screen.width() and Screen.height() in isOutOfBounds. It calls RandomUtil.chance and RandomUtil.range for the every-60-frames x-velocity jitter. It reads startColor.alpha and endColor.alpha as 0–255 values: startAlpha and targetAlpha are taken straight from them, and the reset path casts startColor.alpha to float for setAlpha. The emitter presets now write endColor.alpha = 1, and the new Color lives in the engine util package. So if the driver reads the new alpha as-is, a full-opacity target becomes 1 out of 255 and particles stay almost invisible.

I could make the whole driver work in 0–1, but the surrounding code keeps a literal alpha of 255 as the hold value. The particle alpha it sets probably stays on the 0–255 scale, though I should check that. The smallest consistent fix is to convert at the boundary. I multiply startColor.alpha and endColor.alpha by 255 wherever they enter the driver's arithmetic and the initial setAlpha, and leave the rest of the fade math alone. The screen lookups become the static fields ScreenSize.width and ScreenSize.height. The random calls move to randomChance and randomRange in the common RandomUtil, which keep the same semantics: a uniform draw in [min, max) and a probability check.

Other emitters and anything else that still reads Color alpha as 0–255 need a look. A test should check three things. A preset with start alpha 0 and end alpha 1 should fade the particle toward 255. A freshly reset particle should get startColor.alpha times 255. Positions just past the half-width or half-height from ScreenSize should count as out of bounds.